The input adapters decide whether to write "base" and "capabilitiesByButton" with a bare `is Optional.Present` test, leaving the generic type argument implicit. The presence checks should state their type argument explicitly, with serialized output unchanged: absent omits the key, Present(null) writes null.

Today each adapter's toJson checks `value.base is Optional.Present` and `value.capabilitiesByButton is Optional.Present` on their own. If a check passes, it writes the name and then the value through an obj().nullable().optional() chain, or the equivalent nested Adapters._optional(Adapters._nullable(Adapters._obj(...))) call. This bare form works only while the compiler can infer Present's type argument from the field's declared type. That is fragile, and it reads as if the type were raw. A star projection, `Optional.Present<*>`, says plainly that only presence matters, not the payload type. Naming the concrete element type would add nothing, because the adapter that is called already carries the type.

The branch bodies stay the same, so name/value pairing, key order and the Absent versus Present(null) behaviour should not change. The same pattern appears in many sibling adapters, and they all need the same edit. Tests should cover four cases: both fields absent, only one present, both present, and Present(null) producing an explicit JSON null.